In BackupAppCountTask, the call that loads backup option info from AppOptionRepository goes through vague names, runQuery and AppOptionQuery. These do not say what the call does. The repository's query entry point and the config-value reader should have names that state their purpose, so backup code stays easy to follow.

In run(), BackupAppCountTask gets the shared AppOptionRepository.instance. It builds an AppOptionQuery with that repository and the argument 0, then passes it to runQuery along with null. It casts the result to a List of BackupOptionsInfo and walks it to fill an ArrayList. The behaviour is fine; the trouble is naming. "runQuery" and "AppOptionQuery" don't say the object supplies config values, and they hide that the repository method just executes a supplied unit of work. I'm renaming them to execute and ConfigValueSupplier. This is a pure rename: the constructor arguments (the repository and 0), the null second argument and the cast stay as they are.

The rename has to reach the repository class and the supplier class. Any other callers of runQuery or AppOptionQuery probably need updating too, and I still need to search the project for them. Since nothing functional changes, a test should pin down that run() still gets the same list of BackupOptionsInfo and counts them the same way as before.